In the class detail screen, tapping a student while the list is reloading (on resume, swipe-to-refresh or a broadcast) can open the edit screen for a different student than the one tapped. This happens when the list is sorted, for example by name. A tap should always open the student in the row the user actually sees and taps, whatever reload is in flight.

Right now `LoadStudentsTask.doInBackground` assigns the `students` field directly on the background thread. `onPostExecute` then stops the refresh spinner and calls `updateStudentListView`, which probably sorts and rebinds. The comment claims the UI thread reads the field only after `onPostExecute`, but that is not true. The item click handler indexes `students` by position at any time. So between the background assignment and the post-execute rebind, the field holds a fresh, unsorted repository list while the adapter still shows the sorted one. A tap at position 0 then picks whoever is first in repository order, not the name displayed.

The fix I prefer is to return the list from `doInBackground` and assign `students` inside `onPostExecute`. That way the replace, sort and bind all happen in one main-thread step. Synchronizing or copying the field would be more machinery for no gain, since the UI thread already serialises everything. Overlapping loads still resolve as "last to finish wins", as the class comment says.

The test should sort by name and confirm the list reads Anu Ben Cara. It then forces the AsyncTask executor to run inline so the query finishes while the result waits on the main looper. With the reload pending, it taps row 0 and asserts that the started edit intent carries Anu.